The grid span lookup for the brand search screen extends a support-library class named `am` and overrides a method `a(int)`. Neither says what it means, and the code will not build against the support library's public API. It should use the real GridLayoutManager span-size API so headers still fill the row.

Right now BrandSpanSizeLookup extends `android.support.v7.widget.am` and overrides `a(int position)`. For a header position, as reported by `fragment.adapter.isHeaderPosition`, it returns `fragment.layoutManager.b()`, which is probably the span count; every other item returns 1. These single-letter names are unclear and do not match the published support library. The fix is to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getSpanCount()`. The behaviour stays the same: headers span the full width of the 4-column grid and items take one cell.

This cannot change on its own. Where FragmentSearch0_2 registers the lookup, the call `layoutManager.a(...)` must become `setSpanSizeLookup`. The sibling lookups, BrandSpanSizeLookup2 and SingleSpanSizeLookup, need the same rename, and so do their registration calls. Other uses, like the `co` ViewHolder base and `LinearLayoutManager.b` for orientation, probably need a project-wide sweep. A test should check that header positions return the span count and other positions return 1.